In ConfigProvider, the method that hashes the key bytes and URL-encodes the result still relies on the project's own Record encoder and AppLog logger. We want it to use Android's standard Base64 encoding and the StartAppLog logging helper, so it matches the rest of the codebase and the output stays the same.

Right now the method gets a MessageDigest for DIGEST_ALGORITHM and digests keyBytes. It runs the digest through Record.encode(array, 3), URL-encodes that with CHARSET_NAME, and on any exception calls AppLog.log(6, "error", e) and returns an empty string. Record appears to be a local Base64 implementation, and its flag value 3 probably means no padding plus no line wrap, the same as Android's Base64 flags. I'm switching to android.util.Base64.encodeToString with the same flag 3, which should give identical strings, so callers that compare or send this value should see no difference. I still need to confirm that Record's flag semantics really match Android's.

For logging, I'm moving to StartAppLog.logWithThrowable at level 6, keeping the same message. Other call sites of Record and AppLog probably move too, and that needs a look. A test should check that the encoded digest for a known input is unchanged and that the failure path still returns "".